Screens and listeners written in Java need to drive the ad helper object through plainly named static entry points. These cover opening a screen after an interstitial, with or without an extra query, reacting on the reward screen when a rewarded ad is or is not loaded, and refilling the rewarded slot once a reward is granted. They also cover loading the adaptive banner and the three kinds of list native ad. Today only the older, less descriptive names exist, so those call sites cannot be written cleanly. The existing names and their behaviour should keep working unchanged.

The helper object already does all the real work. showInterstitialThenStart and showInterstitialThenOpenWithExtra show an interstitial and then open a HostActivity. showRewardedAd and showRewardedAdOrCoins handle the reward screen: the second falls back to an interstitial or the MAX coin path. loadRewardedAd fills AdState.rewardedAd. loadAdaptiveBanner, loadNativeAdAndShow, loadNativeAdDebug and loadNativeAdDebugAlternate place banners and native ads. What is missing is a set of names that describe intent, such as opening a screen, a rewarded ad being ready or missing, a reward being earned, and primary, secondary or tertiary native ad, so that Java callers read naturally.

I will add thin forwarding functions on the object, marked @JvmStatic so Java can call them without going through INSTANCE. I will not rename the existing functions, because other code probably still calls them, and forwarders keep one implementation per behaviour. Each forwarder copies its target's signature exactly, including the somewhat unclear parameter types on the banner loader (a SplashActivity and an AdManager used as the size), so nothing about argument handling changes. The one piece with its own logic is the reward-earned hook. It calls loadRewardedAd only when AdState.rewardedAd is null, so an ad that is already loaded is not replaced. If a load is already in flight while the slot is still null, the hook could start a second request. Whether loadRewardedAd guards against that still needs a look.

Tests should check that each alias forwards its arguments to the matching original unchanged. They should also check that the reward-earned hook triggers a load when the slot is empty and does nothing when an ad is present. Two of the other files follow the same aliasing pattern, which keeps the change purely additive.